Several parameters in the BrisatoVRService interface have names that say nothing, such as `dOd` on `changeFov` and `setGazeDistance`. The String overload of `startIntent` is named and documented as taking a category, but the implementation treats it as a package to launch. The names and doc should say what callers actually pass.

In BrisatoVRService, `changeFov(float dOd)` and `setGazeDistance(float dOd)` share an unclear name that hides what the float means. The Cardboard implementation adds the value to each max-FOV angle, so it is a delta. The gaze one is a distance. `startIntent(String category)` is the worse case. Both its doc comment and its parameter name call the string a category, but the GL implementation passes it to `BrisatoVRApi.getLaunchIntentForPackage`, so it is a package name. A caller reading only the interface would pass the wrong thing.

I will rename these to `delta`, `distance` and `packageName`, and change the doc wording to "a package to launch". The signatures and types stay the same, so implementations still compile. I am making the implementing classes use the same names at the same time so the code reads consistently. Parameter names don't affect binary compatibility, so a test only needs to confirm that the project builds. Other implementers of the interface probably need the same pass, and I still have to check them.